Reading audit records is unreliable in three ways. getDescriptors() can report no descriptors, or miss a parsing error, when called on a record whose XML has not been processed yet. One unknown or internal attribute ID silently drops every attribute that follows it in the record. A user-type change with no old or no new value crashes instead of being recorded. Audit history should list all known changes and keep whatever user values exist.

In getDescriptors() the code checks descriptorParsingException right away and returns what the parsing pass produced. It never makes sure that pass has run, so the result depends on whether something else called parseXmlInformation() first. I'll call parseXmlInformation() at the top, as other accessors probably do. I'm assuming it guards against running twice, but that still needs a look. In the attribute loop, an attribute ID with no Blueline descriptor logs an info message and then hits `break`. That ends the whole loop, so every later attribute is lost, even though the log message says the attribute may just be an internal one. Changing it to `continue` skips only that entry.

In the user-value branch, the code uses login names only when both users resolve. Otherwise it calls oldValues.get(0) and newValues.get(0) without checking. When a user field is first set or cleared, one list is empty, and get(0) throws IndexOutOfBoundsException. I'll guard each side separately so that whichever raw value exists still goes through CsbBluelineUtils.getExternalId, and the empty side stays empty. Resolving the one user that does exist would be a larger behaviour change, so I'm leaving that out. Tests should cover getDescriptors() on a freshly wrapped record, a record with an unknown ID placed before a known attribute, and a user change with only a new value and with only an old value.